The option list and sheet body code picks its alignments through calls such as f_2.m(), f_2.a(), f_2.d(), f_2.f() and f_2.h(). Nothing at the call site says which alignment each one means. To find out where the selection control, the label or the divider sits, a reader has to look up the accessor, which makes layout changes slow and easy to get wrong. I want every call site to name its alignment directly with Compose's Alignment values (for example CenterEnd or TopStart). Layout and behavior must stay exactly as they are now.

Today the OptionList composable builds a Column for the header and options, a Box for each option row, and an inner content Box for the selection control and label. It then conditionally places a divider at the bottom of the row. SheetBody builds one more Column. Every alignment in these places comes from a no-argument accessor on an object imported as androidx.compose.ui.f_2. The letters m, a, d, f and h say nothing about the alignment each returns. The one hint is the comment beside the label, which says the 56 of end padding leaves room for the selection control on the other side of the same box.

That is the whole problem. Nothing is broken at runtime, but the code cannot be read or edited safely. Someone changing the label's padding has to know that d() is the start-side vertical center and f() the end-side one. Otherwise the comment and the code can drift apart without anyone noticing.

There are two options. I could keep the accessors and annotate each call with a comment, or I could add local named vals. Both leave the unclear name in place and add text that can go stale. The cleaner choice is to refer to Compose's own Alignment constants at each site. Each value then documents itself, and the import of f_2 in this file can become an import of androidx.compose.ui.Alignment. I will make no other change to the calls around them. The measure policy helpers G.a and x.a, the scope align calls, the padding through aT.a and the composer bookkeeping all keep their current arguments, so this stays a pure renaming.

The risk is a wrong mapping, so I check each value against its use. The Column's measure policy takes a horizontal alignment, so the first one must be Alignment.Start, not TopStart, or the types will not match. The two Box policies take a two-dimensional alignment and the default is TopStart. Both the radio and checkbox branches align their control to CenterEnd, with 12 of start padding. The label aligns to CenterStart, which fits the comment about the control being on the other side. The divider is aligned BottomCenter inside the row box so it spans the bottom edge under the content. SheetBody's Column uses Start as well. If any accessor actually returns something else, the layout would shift quietly. That is why I confirm each one against what the accessor returns before I swap it.

The same accessors probably appear in other form files. These include the field and picker renderers and the section, notice and save-button composables, which I expect use the same Start, TopStart, CenterStart, CenterEnd and CenterHorizontally values. Those should move to Alignment in the same pass so the codebase stays consistent. Once this file no longer uses f_2, I need to confirm nothing in it still refers to f_2 before I drop the import. Whether the f_2 object itself can go depends on whether any other code still uses it, and that still needs a look.

Behavior must stay the same, so tests should check layout positions, not the code. A screenshot or layout test of the option list would do. In both single-choice and multi-choice modes it should show the control vertically centered at the end edge and the label vertically centered at the start edge, without overlapping the control. It should also show the divider along the bottom of each row only where showDivider is true, and the header and options left-aligned in the Column. Because the values are named now, these tests also confirm the mapping itself.